The order error dialog calls methods with unclear names, T0() and h1(), where the standard DialogFragment calls belong. The code is hard to read and to maintain. Both buttons should plainly close the dialog, and the dialog should be shown through the normal fragment manager call.

In OrderErrorDialog, both button handlers call T0(), and the companion's show helper calls h1(fragmentManager, tag). The comment also says "run T0()". The names tell a reader nothing. From how they are used, T0() is almost certainly the DialogFragment dismiss and h1 its show(FragmentManager, String). The same pattern runs through the sibling dialogs: PackCountErrorDialog, NoContractDialog, ConfirmDialog and LensesDetailsDialog. So I'll make the same substitution across all of them rather than leave a mix. I'll call dismiss() and show() directly instead of wrapping them in local aliases, since an alias would keep the indirection.

Behaviour should not change. The positive button still dismisses and then dials support with the current activity, and the negative button only dismisses. The dialog stays cancelable, and the tag is still the simple class name. I'll reword the comment so it says "dismiss". A test can check that each button closes the dialog, that only the positive one starts the dial intent, and that the fragment is added under its class-name tag.